In the OneCollageFrame tests, every test keeps the activity returned by open(...) in a variable named a. That single letter says nothing about what it holds, and it is passed along to helpers like invertInFilter, tapCategory, pickColour, tapItem, writeText and assertShares. The sibling collage tests already refer to the activity as frame. I'd like this class to read the same way, so that a reader can see at a glance that the editor activity is being driven. This is a readability change only. No test should change what it opens, clicks or asserts.

Every test in this class starts with something like `OneCollageFrame a = open(0)`. After that it calls a.findViewById to look up views and pass them to clicks and long-presses, and it hands a to shared helpers such as tapCategory(a, 1) or assertShares(a, path). The name a does not tell a reader that this is the collage editor activity. That matters most where a sits next to other locals like blur, overlay, photo, stickers or categories, whose names are descriptive. SixCollageFrameTest already uses frame for the same kind of activity, and I'd like this file to match it.

The fix is to rename the local to frame in each test. I considered a longer name such as activity or editor. I'm keeping frame because it is the name the neighbouring test classes already use, and because the class under test is OneCollageFrame. A shared name makes it easier to move between those files. I also considered pulling open(0) into a field set up in @Before. I'm not doing that, because the tests open different layout indices (0, 1, 2, 3 and 4). One test also reassigns the local twice to reopen a fresh activity. A per-test local keeps that reopening obvious.

That reopening test, backOffersSaveThenShareOrNotNowAndExit, is the one place that needs care. It declares the variable once and later assigns open(0) to it again twice. Every later reference has to point at the renamed variable. Otherwise the file fails to compile, or worse, a leftover reference checks a stale activity. Everywhere else the rename is mechanical. Each test declares its own local, so renaming in one method cannot shadow anything in another. I still need to check that no test already has a local called frame that would clash.

Nothing outside the test methods changes. The helpers are called with the same arguments in the same order, just under the new name. The view ids, the expected colours, the menu labels "Delete", "Edit", "Rotate", "Change" and "Set as blur background", and the toast texts stay exactly as they are. The expected dialog item count of 4 in the no-blur layout also stays the same.

Alongside this, a few sibling test files get small readability fixes in the same spirit. In FiveCollageFrameTest, assertFilled's parameters are renamed so slot ids, add ids and slot numbers are no longer confused. In SixCollageFrameTest, the hard-coded 6 in the slot loop becomes SLOTS.length, and an assertEquals(null, ...) becomes assertNull, which needs an added import there. In MainActivityTest, an index named k becomes last. None of those touch this class, but they are the reason for using the same naming here.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should compile and pass exactly as before, with the same number of tests and the same assertions. If any test's result changes after the rename, that means a reference was missed or a reassignment in the back-press test was mishandled, and I would fix that rather than adjust an assertion.